Instrumented UI tests tap nodes that are sometimes off screen or not yet laid out with a size. The scroll attempt is swallowed silently, so a click can land on nothing and the test flakes. Taps should reliably reach a node that is actually on screen, and every suite should get there the same way.

In this test class, tap picks the first or last node matching the text. It wraps performScrollTo in runCatching and then clicks. If the scroll fails, because the node isn't in a scrollable container yet or the layout hasn't settled, the failure is dropped. The click then goes to a node that may not be displayed. One other suite already works around this with a waitFor loop that scrolls and asserts the node is displayed before clicking. The others just scroll once and hope. I'd rather not copy that loop into every class, so I'm adding one shared helper, AppStart.onScreen(compose, node). It brings the node into view, waits until it is displayed, and returns the node so callers can chain performClick or a text replacement.

Here that means tap simply clicks on the result of onScreen, and the performScrollTo import goes away. Other suites switch the same way, including direct scroll-then-click calls on settings items. Nodes with no scrollable parent still need to work. The real check is that these tests pass even when the target starts below the fold.